In the color picker view, the dialog's alpha and eyedropper options are swapped: turning on opacity shows the eyedropper, and turning on the picker shows the alpha slider. Also, when the second color is synced to the first, the dialog button's gradient preview stays stale. Both should reflect the real settings and state.

When the view builds a ColorDialog, it calls setShowAlpha with pickerEnabled and setShowEyedropper with opacityEnabled. The flags are crossed, so whichever option a user enables, they get the other control in the dialog. The fix is to pass opacityEnabled to setShowAlpha and pickerEnabled to setShowEyedropper. I leave the rest of the dialog setup alone: setStops with the colors and positions, and buildContent.

Separately, the handler that copies firstValue's color into secondValue and into color.setSecondColor updates the model and notifies the listener. It never refreshes dialogButton, so the button keeps showing the old gradient until something else redraws it. I'll call dialogButton.setColors with color.getColors() and color.getPositions(), right after setSecondColor and before the listener fires, so the preview matches what the listener receives. Tests should check that each flag alone turns on only its own control, and that after the sync the button's colors match the model.